Tests that connect to a fake server each tear down the app's connection in their own way. Some wait only for the connection state to read disconnected, and one skips disconnecting when the connection is gone. The connection's thread can therefore still be running and deliver late state into the next test, making later tests flaky. Ending the connection should leave nothing running afterwards.

Today the @After methods in KeptSongsTest and RendererTest post a DISCONNECT to the connection's handler. They then poll until AppModule.connectionState reads DISCONNECTED, and only after that clear App.connection. Seeing that state says nothing about whether the connection's looper thread has finished, so work it has already queued can still run during the next test. KeptSongsTest also skips the disconnect entirely unless isConnected() is true. I'll write one shared helper beside the connect helper in Connections. It clears App.connection first, posts the disconnect, calls quitSafely() on the handler's looper so the queued disconnect still runs, and then joins the RemoteConnection thread. Joining the thread is a stronger guarantee than polling the state.

I need to guard against a null connection and a null handler, because a test may fail before the connection is set up. Related to this, PlaylistScreens should post requestPlaylistSongs onto the connection's handler instead of calling it directly. It probably should, so that requests are counted on the same thread that reads the answers. A test should show that after the helper returns, no connection state changes arrive.